When a network tile response fails to unpack with any non-success status other than an IO error, the tile fetcher throws its own dedicated unpack exception. That type duplicates the tile store's general failure type and forces callers to handle two kinds of exception for the same condition. Unpack failures should be reported through the store's common failure type, with the fetcher's behaviour otherwise unchanged.

Today processNetworkResponse only unpacks when the request's bits include 0x20. If the unpack status is not cw_2.SUCCESS, it builds a message naming the tile type, the coords and the status, and throws TileUnpackException. Its Javadoc says IO_ERROR surfaces as IOException, which the caller logs and reports as status 3, and that every other non-success becomes the unpack exception. The caller catches that exception, calls pendingRequests.recordFailure on the coords and nulls networkTile, without logging. I want to raise TileStoreException instead, declare it in the throws clause, catch it in the same place, and update the Javadoc to match. Swapping the type and leaving the flow alone is less risky than reworking how statuses map to exceptions.

The catch has to keep its current order and body, so the IOException branch still logs through LogUtil and this branch still only records the failure. If TileStoreException is a supertype of other exceptions thrown inside that try, this catch could now swallow more than before, so I need to check that. Other references to TileUnpackException elsewhere probably need the same change before the old type can go. A test should check that a non-success, non-IO status records a failure for the coords, returns no tile and logs nothing, and that IO_ERROR still goes through the logging path.